The search-screen grid content, GridContent, is typed against unclear names. It claims to be a CoroutineScope, its onItemClick callback is a b41, and it returns a74.a. These do not say what the class actually is, which is a one-argument lambda. Neighbouring search-screen classes are moving to the standard Kotlin function types and Unit, and this class should match them. Readers can then see the real contract, and other code can pass and accept these callbacks consistently.

GridContent holds an index, a SearchState and an onItemClick callback, and switches on the index to pick a body. One branch adds a resultCard item to the grid for each MediaSummary in the results. resultCard makes a clickable column that passes the item to onItemClick, then shows the title and, depending on a condition in the code, the year. Both return a74.a, and the class is declared as implementing CoroutineScope. That declaration does not describe it: it is used as a one-argument function. In the same way, b41 plays the role of a Function1 and a74.a the role of Unit.INSTANCE. Other classes on the search screen, such as ValueCallback and the restarters, are moving to Function1, Function2 and Unit, so I will retype GridContent to implement Function1, make the field, the constructor parameter and resultCard's parameter Function1, and return Unit.INSTANCE.

I keep the behaviour as it is. The switch, the default IllegalArgumentException with "No body ", and the composer cast to q30 all stay. I leave q30 alone, since its meaning is still unclear. Because the constructor signature changes, every caller that builds a GridContent has to pass a Function1. The search-screen code that creates one still needs a look so that its onItemClick has the matching type. A test should check that tapping a result card invokes onItemClick with exactly that MediaSummary, that invoke returns Unit.INSTANCE, and that an unknown index still throws.